Breaking an energy table that holds items makes those items vanish. Players who keep gold, energy ingots or other stacks in the off-state table lose them as soon as the block is broken or replaced. The table should behave like a vanilla chest and drop its contents into the world when it is removed. Swapping the table between its off and on states by using it must keep moving the inventory across intact, and must not spill any items.

The off-state table, BlockEnergyTableOff, creates a TileEntityCustom through createTileEntity, and that tile entity stores the slots. When the block is removed, nothing reads those slots before the tile entity is dropped, so whatever it held is lost. The existing test already shows that using the table swaps it to BlockEnergyTabled with a new tile entity, and that the slot contents come across into the new one. So the inventory handling for the swap works. The break path is what is missing.

I plan to override the block's break hook (func_180663_b). It fetches the tile entity at pos and, if it is a TileEntityCustom, hands it to InventoryHelper.func_180175_a so each stack spawns as an EntityItem. Then it calls super so the normal tile entity removal still happens. The risk is the off-to-on swap: if that swap also runs the break hook while the old tile entity still holds items, they would be both copied and spilled, duplicating them. I need to confirm how the swap clears or replaces the old tile entity, and probably give the on-state block the same break handling.

The test should count the world's loaded entities before use() and assert that count is unchanged after the swap, which pins down that no duplication happens. It then sets the block at pos to air and asserts two new entities: the gold stack of 3 and the energy-ingot stack. The first new entity should be the EntityItem whose stack count is 3.